The B700 slide remote screen's activity is hard to read and noisy in the logs. Every time the light or music page is refreshed, it logs the fragment's attached activity under a "LIGHT" tag. That includes the music-page paths, where the tag is wrong. The code also uses bare magic numbers for the window feature and the preferences mode. A boolean read from the autoConnect state is passed as the light's on/off flag but is named as if it were player status. One value is read and then never used. I want this class cleaned up so it is readable and quiet, with no change in behaviour.

The activity keeps a two-page ViewPager with a LightFragment at index 0 and a MusicFragment at index 1. When state updates, it reads autoConnect and scanLevel from the remote's state. It calls refreshLight and then updateState on the light fragment, but only while that fragment's getActivity() is non-null. Then it refreshes the second page. After every one of these fragment lookups, including the two music-page helpers, it builds a DebugLog entry tagged "LIGHT" that holds the fragment's activity. These lines are only diagnostic leftovers, and they mislabel the music paths. I'll delete all four calls and drop the DebugLog import with them. I won't swap in some other logger, because nothing depends on this output.

The variable named playerStatus is really the light's on/off flag: it is passed straight into LightFragment.updateState next to the brightness value. I'll rename it lightOn in the update path and in applyLightParams. The parameter rename in applyLightParams is internal, so callers that pass arguments by position don't change. In the update path, powerFlg is read from autoReconnect and never used afterward. I'll remove it. Reading a field off the state object has no side effect in this class, so dropping the read doesn't change behaviour. It's still worth a quick look at getState() to confirm it's a plain getter.

requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. getSharedPreferences("file_page_num", 0) becomes MODE_PRIVATE in both places it appears: onPause and the focus-loss branch. The comment in onPause currently explains that mode 0 means MODE_PRIVATE. Once the constant is named, that sentence is redundant, so I'll trim it and keep the note about commit writing synchronously. The preference file name, the key "key_page_num" and the use of commit all stay as they are, so a page saved by an older install still restores.

onPageSelected uses a scratch boolean z that it sets and resets around two if statements. I'll pass position == 0 to the light fragment's setToggleClickable and position != 0 to the music fragment's. That is exactly what the old branches computed. The early return when either fragment is null stays, and it still comes before either call.

I'm deliberately leaving one thing alone. The music helper that only calls fragment.getActivity() and discards the result looks pointless, and remote.isDemoMode() is also called with its result ignored. Removing either is a separate decision, because I haven't checked whether they matter elsewhere. This pass should stay purely behaviour-preserving.

For verification, a Robolectric-style test should cover the following. Selecting position 0 makes the light toggle clickable and the music toggle not clickable, and any other position does the reverse. Pausing the activity writes the current item to "key_page_num" in the private "file_page_num" file. A state update with a detached light fragment calls neither refreshLight nor updateState. With an attached fragment, it calls refreshLight first and then updateState with the autoConnect value and the scanLevel value. I'll also confirm the activity still starts without a title bar.